The playback switch mapping still keys off the old container type enum from the content model. That enum is being replaced by a unified content type enum, so playback should map FavoritePlaylist, Playlist and Album through the new type. Playback then stays consistent with the content model and keeps compiling.

ContainerTypeMap builds $EnumSwitchMapping$0, an int array sized to ContainerType.values().length. It assigns 1, 2 and 3 to the ordinals of FavoritePlaylist, Playlist and Album. Since the content model is moving to ContentType, this table has to be indexed by ContentType ordinals. Otherwise any switch that reads it would look up the wrong enum's ordinals, or fail to compile once ContainerType is gone. The simplest fix is to repoint the import and every reference to ContentType and keep the case numbers 1–3 the same, so the switch bodies that use these indices keep working. I'd rather not keep both enums or add a conversion layer, because that leaves two sources of truth.

ContentType probably has more constants than the old enum. Any constant not listed stays 0 in the array and falls to the switch's default branch, which the calling code needs to handle. I still need to check every switch that uses this mapping, and every other place that uses ContainerType, and move them to ContentType too. A test should confirm that FavoritePlaylist, Playlist and Album reach the right playback branches and that other ContentType values reach the default branch.